Case 4 in the settings coroutine's dispatch hands its work to a settings-package state task. That work is meant to be carried by the shared premium-UI widget action routine, so both places run one implementation. Route case 4 there and drop the now-unneeded import.

Today case 4 of SettingsCoroutine's dispatch launches on Dispatchers.IO with SettingStateTask as the block. It passes stateHolder, viewModelRef and flowRef, each cast to MutableState<*>, plus the integer 2 as the last argument. I want this case to use app.premium.ui.WidgetActionCoroutine instead, so the settings import of SettingStateTask goes away. The premium routine takes its integer first, so the arguments are reordered: the selector 2 comes first, then the three states in their existing order. I keep the value 2 and the casts exactly as they are.

The new routine probably is not itself a suspend block over CoroutineScope. So I wrap it in a lambda that builds it and calls invoke(this) with the launched scope. The dispatcher also stays IO. I still need to check that WidgetActionCoroutine's case 2 does what SettingStateTask did, and whether SettingStateTask has any other callers. A test should confirm that branch 4 still updates the same three states.